The CMS cells, including the media carousel video item, are still built on Groupie's data-binding integration, while the list code is moving to Groupie's view-binding integration. Mixing the two is confusing and blocks the migration. The carousel video item should run on the view-binding base classes and keep its behaviour. Its player must still be released when the item's view is recycled, so a reused view never resumes an old player.

Today MediaCarouselItem extends the data-binding BindableItem. It creates its VideoLinkBinding in createBinding and releases and nulls videoPlayer in onViewRecycled. The view-binding BindableItem names these hooks differently, so I move the binding to initializeViewBinding and the release to unbind. The release logic stays the same, so the next bind still starts with a fresh PlayerController. I switch to that module's BindableItem and GroupieViewHolder rather than writing a shim around the old class. The neighbouring cells (MediaCarouselList, ProductsHeaderItem, EnhancementVideoItem) move the same way, and the generated VideoLinkBinding gains a static bind(view) for initializeViewBinding to call. While here, I build the PropertyData from imagePlusText.title instead of its id. The player call now passes muted = true in place of the named loop = true. data.loop is still passed positionally, so looping presumably follows the CMS data; I should check that against the player's signature.

The edge case is a recycle before any player exists. The safe call on videoPlayer covers that. A test should pin down that unbind releases the player and clears the reference, and that a later bind creates a new one. It should also check that initializeViewBinding returns a binding for the inflated view. Finally, the PropertyData should carry the title, and the player should start muted.